RideProposalState keeps the date picker's request type (1 for the picked time, 2 for as soon as possible) in its own requestType field, separate from passengers. The request type should be recorded in passengers instead, and every reader should agree on where it lives.

Today requestType defaults to 0 and is documented as 1 for "at the picked time" and 2 for "as soon as possible". DatePickerClickListener sets it to 2 in the as-soon-as-possible path before notifyStep and finishing the activity. In the other path it sets it to 1 after writing the restriction mode, then notifies. I am dropping the field, moving its comment onto passengers, and making the listener write 1 or 2 into passengers at the same points. That keeps the rule that observers see the dates and the type together before notifyStep fires.

Some edge cases worry me. passengers defaults to 2, which is the same as the "as soon as possible" value, so an untouched state cannot be told apart from that choice. Any code that reads passengers as a head count will now get the picker's value. Every former reader of requestType has to switch to passengers, and I still need to check what reset does to passengers. A test should confirm that each picker path leaves passengers at 1 or 2 before observers are notified.